The emoji-handling code in the player handler is hard to follow because the emoji span class, the emoji rasterizer class and the metadata record all carry opaque names (x_2, w_2, y_2). Their members are just as unclear: c, b(), a(8), d and a. Anyone reading the selection-deletion logic or the glyph-check caching has to guess what each thing is. These types and members should carry descriptive names that match their roles, so the emoji code reads clearly. Behaviour must stay exactly the same, and tests that build these objects should keep passing.

Right now the handler deals with emoji through three classes with unclear names. In the delete-handling path it asks the editable text for spans of type x_2 around a collapsed selection. For each span it gets the start and end and decides whether a forward or backward delete should take out the whole span. In hasGlyphAt it takes a w_2 and reads its field c as a small cache. Bits 0 and 1 hold the result of the glyph test, where 1 means no glyph and 2 means a glyph, and bit 2 is kept. When those two low bits are clear it calls b() to get a y_2 record. It calls a(8) on that record for a field offset and, if the offset is nonzero, reads a short from d at offset plus a. That value is thrown away. It then builds the string, calls Paint.hasGlyph, and writes the result back into c.

The logic is fine. The trouble is the names. x_2 is plainly the emoji span, since it is fetched with getSpans and tests wrap a rasterizer in it with setSpan. w_2 holds the metadata and the cache flags, so it is the typeface emoji rasterizer. y_2 behaves like a flatbuffer table: it has an offset lookup, a byte buffer and a buffer position. I rename them EmojiSpan, TypefaceEmojiRasterizer and MetadataItem. Their members become mCache, getMetadataItem(), __offset, bb and bb_pos, which is how such tables are usually laid out. I'm not changing the types themselves or wrapping them in adapters. A wrapper would only add another layer of indirection on top of names that are still unclear.

The hasGlyphAt comment currently refers to c, so it has to be updated to say mCache. Its example must stay the same: a value of 4 with a drawable sequence becomes 6, and later calls skip the test and return true. I keep the unused getShort read as it is. The masks stay identical: the & 3 check for whether the test was already done, the & 4 that keeps bit 2, and the final comparison with 2. The helper b0.DefaultGlyphChecker, its sStringBuilder thread-local and its mTextPaint already have readable names, so I leave them alone.

Renaming a class means changing every place that uses it. The imports in this handler have to follow. So does the test that builds emoji tree nodes: it creates a TypefaceEmojiRasterizer from a MetadataItem over a byte buffer at position 4. Its callback's Q method now takes the rasterizer type and wraps it in an EmojiSpan. The callback interface o_2 and the node class t_2 keep their current names in this pass. Other files that reference these classes, such as the span's own reference back to its rasterizer and any emoji processor, probably need the same updates, and I still need to check them one by one.

The existing tests are the safety net here. The test that walks text and sets spans should still report the same start–end ranges and still attach a span for each match. The caching in hasGlyphAt is worth pinning down too. Starting from mCache of 4, one call should leave either 5 or 6 depending on whether the paint has the glyph, and a second call should return the cached answer without rebuilding the string. Deleting next to an EmojiSpan should still remove the whole span.